The live screen misbehaves in several ways. At a scenic spot with no cameras, where the "暂无直播" toast appears, turning the phone to landscape should leave the screen open, but it does not today. Tapping another camera in the gallery quickly does not always start that camera. When the play address can't be fetched, the previous camera's stream may play under the new selection. A favourite toggle that completes after the user has moved to another camera marks the wrong entry. Each tap, rotation and favourite should act on the camera the user actually chose.

Several problems here share one root: state is shared and read late, so later calls see values from an earlier action. I'll go through the five places where this happens in the live activity.

The first is the gallery click. It calls stopBtnOnClick and then startBtnOnClick. The comment says the start only goes ahead when some callback has re-armed canstart since the last start. So if the user taps a second camera before that callback arrives, the start is silently dropped. The user chose a new camera, so the tap itself should allow a start. I'll set canstart to true between stop and start. I'm not removing the flag. It probably still guards other start paths, and I'd need to check those before touching it.

The second is the start thread. It calls getPlayUrl twice, once for the null check and once for the argument. Each call repeats the SDK request and refills the shared mRealPlayURL, so the two calls can disagree. When the result is null, setLiveParams is skipped, but the code still goes on to start with whatever parameters were set before. That is how the previous camera ends up playing. I'll fetch the URL once into a local variable. On null I'll send message 10006 and return before anything starts. I still need to look at what the handler does for 10006 and make sure it fits this failure.

The third is inside getPlayUrl. The SDK writes into mRealPlayURL, and if a request fails it may leave url1 unchanged. getPlayUrl probably returns that field, so it could hand back the old camera's address as if it were new. Clearing url1 to null before the SDK call means a failed fetch really comes back as null, and the null branch above can handle it. Without this, the null check alone would not be enough.

The fourth is rotation. At a spot with no cameras, mSurfaceView or gallery are probably never set up, and onConfigurationChanged then uses them to resize the surface and move the gallery. I'll add an early exit when either is null. That exit still calls super.onConfigurationChanged, so the framework's own handling still happens. I could guard each use inside the method instead, but the whole layout block depends on both views, so one check at the top is simpler.

The favourite callback has the same late-read problem. When the response arrives, it reads currentLiveMediaId, which may have changed since the user pressed the button. I'll capture the index in a final local before posting the request. When the request succeeds, the callback will always update ColStatus for that captured entry. It will only change the collection button's background if the captured index still equals currentLiveMediaId, so a late reply can't repaint the button for a different camera. The toasts stay as they are.

For tests, the most important one is rotation. Open the live screen with "from" set to "LiveViewList" on a spot with no cameras, for example spot "77". Wait until the latest toast is "暂无直播". Apply a landscape configuration change through the ActivityController, then assert the activity is not finishing. The URL and favourite fixes are harder to drive under Robolectric because they depend on the SDK. If I can stub getRealPlayURL to fail, a second test could check that 10006 is reported and that no start happens.